The vehicle condition detail screen builds its "service guarantees" text by casting every element of the vehicle data's guarantee list by hand. That is because the list carries no element type. The list should declare that it holds service guarantee beans, so callers can read each name directly. The displayed text must stay the same.

Right now the fragment walks `getUsedCarServiceGuarantees()` and casts each element to `UsedCarServiceGuaranteeBean` before calling `getName()`. It appends "/" between entries, and because of the `i != size - 1` check there is no separator after the last one. The explicit cast is there because the getter probably returns a raw or loosely typed list. So the compiler cannot check element types, and every caller has to repeat the cast and import the bean. I want the vehicle data bean to declare the list with its element type. Then the loop can call `get(i).getName()` directly and the import goes away.

Typing the list does not change runtime behaviour. If deserialization ever fills the list with something else, the cast javac inserts for `get(i)` still throws `ClassCastException`, so I keep that warning in the comment. I prefer this to skipping non-matching elements with `instanceof`, because skipping would hide bad data. A null list would still fail as it does today. I still need to check the other callers of this getter and drop their casts too. A test should check that several guarantees join with "/" and no trailing slash, that one guarantee gives just its name, and that an empty list gives an empty string.